The bottom-navigation handler that switches between the Home, More Apps and Settings tabs is written against fragment-manager and fragment types whose names say nothing about what they are, with single-letter transaction calls. The host activity and the tab fragments are moving to the standard AndroidX Fragment API. The handler has to move with them so that it uses the same manager and fragment types. Tab switching should still hide the active tab, show the selected one and remember it, so that the navigation keeps working and stays readable and maintainable.

Today the item-selected handler reads `item.getItemId()` and branches on `R.id.home`, `R.id.moreApps` and `R.id.setting`; any other id returns false at once. Each branch follows the same pattern. It takes `homeActivityAbs.fragmentManager` and throws if that property is uninitialized. It wraps the manager in a new `androidx.fragment.app.a_2`, checks that `activeFragment` is non-null, calls `h(current)` and then `j(target)` on the target tab, calls `d(false)`, and records the target in `selected`. The types `o0_2`, `w_2` and `a_2`, and the methods `h`, `j` and `d`, have unclear names. From how they are used they look like a manager, a fragment and a transaction with hide, show and commit, but the code does not say so.

What drives this is the host activity. `HomeActivityAbs` now declares `fragmentManager` as `FragmentManager` and `activeFragment` as `Fragment`, and assigns `getSupportFragmentManager()` directly instead of wrapping it in `o0_2`. `HomeFragment` and `SettingFragment` now extend `Fragment`. The handler's local types then no longer match the fields it reads, so it has to change too. The simplest consistent move is to type `selected` and `current` as `Fragment`, `manager` as `FragmentManager`, and the transaction as `FragmentTransaction`.

For building the transaction, the existing code suggests constructing it directly from the manager, the way `new a_2(manager)` does. With the real API I'd rather call `manager.beginTransaction()`, because that is the supported entry point and does not depend on a concrete transaction class. `h` and `j` become `hide` and `show`. For `d(false)` I'm choosing `commit()`. The meaning of that boolean argument is unclear, so I'll check its behaviour before settling on this. If it is the state-loss-allowing variant, then `commitAllowingStateLoss()` would be the faithful choice. A normal user tap occurs while the activity is resumed, so plain `commit()` probably fits.

Edge cases stay the same as before. The uninitialized-property guards on `fragmentManager`, `setting`, `moreAps` and `home` are kept. `Intrinsics.checkNotNull(current)` still fails fast if no tab was ever marked active. The activity's restore path picks the non-hidden tab as `activeFragment`, so hide/show via the real transaction has to leave `isHidden()` consistent for that lookup after recreation. That should hold, since these are the standard calls. There is one subtle point: `commit()` is asynchronous. Code that reads fragment state right after a tap will see the pending state, but the handler only records the reference, so that should be fine. The comment above the branches says that known ids also return false. I'll leave the return path untouched and check that it still matches whatever the menu listener expects.

Other pieces need to move with this. The class still implements several interfaces with unclear names (`k.c0_2`, `m0.e`, `n0.t`, `x3.a_2`, `i3.u…`). They are not part of this step, but any of them that hand over fragments or managers may need a look. Any other use of the old `o0_2` wrapper or `w_2` elsewhere in the project also needs to be found and migrated, or it will not compile against the new field types.

A test should select each of the three menu items in turn from a started activity. After each tap and pending transactions being executed, it should assert that the previously active fragment `isHidden()`, the target is visible, and `activeFragment` points at the target. It should also check that an unrelated id returns false and leaves the fragments unchanged. A recreation test should confirm that the tab shown before a configuration change becomes `activeFragment` again.